When the confirm-email screen is left, by cancelling it or by choosing to change the e-mail, it still seems to react to the confirmation status arriving later. Confirming an account after logging in again, or after switching to a new e-mail, should take the user to the wallet with the transport card shown, answered only by the confirm screen currently on show, not by earlier, abandoned ones.

ConfirmEmailFragment attaches statusListener to the Firebase reference named after the account's crd_id so it can move on once the e-mail is confirmed. Nothing I can find detaches it when the fragment's view goes away. So after the user cancels, or taps btn_validemail_change and signs up again, the old instance probably stays subscribed. When the confirmation lands, each stale listener fires as well, acting from a fragment whose view no longer exists. That likely explains why the flow does not end cleanly on the wallet. The fix I want is symmetric: override onDestroyView, call super, and remove statusListener from the same reference. I tie it to the view lifecycle, not onDetach or onDestroy, because the listener drives the UI, and a fragment can outlive its view on the back stack.

The existing test in AccountJobsTest stops after the cancel. I'll keep the generated e-mail in a variable and extend it. First, log in again with that e-mail, follow the link from AppHost.server.lastMessageTo(email), and expect card_view_wallet to show card_view_transport_card. Then restart the host, log out, sign up "old." plus the e-mail, change it to "new." plus the e-mail, and confirm only the new address. The test must reach the same wallet state in both cases.